Several composables update the layout node's composite key hash through a helper called `B.w_2.n`. That name is unclear and says nothing about what the call does. The update should go through a clearly named shared helper, so that readers of these Compose bodies can tell what happens at each call site.

In LabelContent2, and in the same pattern across many composables, the emitted layout node's key hash is written only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from `keyHash`. When that guard passes, the code calls `B.w_2.n(keyHash, composer, keyHash, setKeyHash)`. The guard works as it should. The trouble is the callee: its name is unclear, so a reader has to open it to learn that it stores the hash and applies `setKeyHash`. The neighbouring lines already use the readable `ComposeForwarders.set`.

I'll move this to `ComposeOutlines.updateCompositeKeyHash` in the `app.compose` package and import it where it is used. I'm keeping the argument order and the surrounding guard exactly as they are, so behaviour does not change, including at call sites that compare against `Integer.valueOf(keyHash)`. Other files call the same helper, so each of them needs the import and the new call too. The old `B.w_2` entry point still needs a look for remaining users before anyone removes it. A test should confirm that the hash is written on insert, written again only when the remembered value differs, and otherwise skipped.